In AiMatchResultView.openMatchUserPage, the local flag that tells whether the host activity is finishing is called `z`. Readers and the debug log have to work out what it means. Give it a name that says what it holds, with no change in behaviour.

Right now openMatchUserPage keeps a boolean `z`. It is set from activity.isFinishing() when the activity is non-null and is true otherwise, so a null activity counts as finishing. The method logs it under the "MatchDebug" tag and calls ShowAiMatchUserActivity.Companion.start only when it is false. The logic is fine. The name is the only problem: `z` says nothing, and the log line reads oddly next to it. I'll rename it to `isFinishing` in the declaration, both assignments, the log concatenation and the guard.

This goes with the same kind of readability cleanup elsewhere in the project, where single-letter locals get descriptive names. I'm not folding the null check into an expression or restructuring the method. That would mix a behaviour-sensitive edit into what should be a pure rename. The null-activity case still has to yield true, so no page starts. The log text "isFinishing = " stays as it is. A test would check that a null or finishing activity starts nothing and a live one starts the page with dataList.